The meeting-invite screen no longer builds against its layout: the binding now exposes the title, meeting number and time views as tvTitle, tvMeetingNum and tvMeetingTime, and the two action buttons as ibRefuse and ibAccept, but the activity still refers to the old view names. The invite screen should compile and behave as before for notifications 7, 8 and 15. Joining a group meeting from an invite should also pass the meeting id along with the number and password when placing the call, so the right meeting is joined.

DealMeetingInviteAct fills the invite from intent extras. For notifyId 7 or 8 it shows the note title and content and hides the time text and both buttons, then returns. For notifyId 15 it wires the accept-style button to the reminder-or-join logic, wires the other button to InviteDealClickListener, sets the title, meeting number and formatted time, and hides both buttons only when the meeting has ended and it is a group meeting. All of that goes through binding fields named titleText, contentText, timeText, dealButton and calendarButton, and those names no longer match what the binding generates.

The cause is the layout behind MeetingItemBindingBase, whose view ids are now tvTitle, tvMeetingNum, tvMeetingTime, ibRefuse and ibAccept. Other screens are moving to their layouts' current binding names the same way, so this is a rename on the activity side. The mapping follows each view's role. The title goes to tvTitle. The content or meeting-number text goes to tvMeetingNum. The time goes to tvMeetingTime. calendarButton, which carries the join-or-reminder listener, goes to ibAccept. dealButton, which carries InviteDealClickListener, goes to ibRefuse. I keep every listener, every visibility rule and the notifyId branches exactly as they are. I could rename the layout ids back to the old names, but the layout is the reference, and reverting it risks breaking other users of that layout, so I adjust this activity instead.

The one behavioural change is in joinMeeting. For a group meeting the code currently calls MeetingApi.callMeetingNumber with deviceId, meetingNumber and attendPassword, so it never passes the meetingId the activity already holds. I switch it to MeetingApi.startCallByName with the same arguments plus meetingId, and keep DealInviteResultHandler as the callback. I still need to confirm that startCallByName takes its parameters in that order. The public-meeting path through startMeetingCall and the remaining fallback branch are left alone.

For edge cases, the notifyId 7/8 branch has to keep hiding tvMeetingTime, ibRefuse and ibAccept and still return early, so no listeners get attached. In the notifyId 15 branch, inviteType is read after the listener is attached. That still works because the listener reads the field only at click time. The hide rule for ended meetings still needs both endTime < now and isGroupMeeting. An ended meeting that is not a group meeting keeps both buttons. The rename does not touch the same-day date formatting, where the date appears once before the start time and only the end time follows the tilde.

Other references to the old names in this layout's binding, such as adapters or fragments that inflate the same item layout, probably need the same update. A full build will find them. This file's diff only covers the activity.

A test should check that a notifyId 15 invite shows the title, the meeting_invite_num text and the meeting_invite_time text. It should check that tapping ibAccept more than 15 minutes before the start goes to the reminder path, and that tapping it within 15 minutes, or after the start, joins at once. Both paths report reservation type 2. An ended group meeting should hide ibRefuse and ibAccept. A group join should reach startCallByName with the meetingId the invite carried.